The chat input's view model contract depends on a recognition-result type and a user-input-state type that the chatbot feature cannot use right now. Because of this, the chatbot view model and the test screens cannot supply an implementation of the input contract. The contract should rely only on simple, available types. One should say whether the soft keyboard is open or closed. Another should say whether the learner may type and speak, or only type. That would let the chatbot be wired and exercised end to end.

TextInputViewModelContract currently imports recognition.RecognitionResult and uses it in handleRecognitionResult and observeRecognitionResult. It also uses UserInputState in observeState and onActionClicked. ChatbotViewModelImpl now takes a TextInputViewModelContract, and the test-side ChatbotScreens builds one as an anonymous object. Both need every type in the contract to exist and be cheap to construct. The heavier recognition and input-state types probably do not fit that. I am swapping them for two small enums that are already being introduced: keyboard.KeyboardState (OPEN, CLOSED) and feature.userinput.InteractionState (ENABLED, TYPING_ONLY). Since InteractionState lives in the same package, only the KeyboardState import is needed.

I keep the method names as they are, handleRecognitionResult included, even though it now takes a keyboard state and the name fits less well. Renaming members would ripple further through callers, and this step is only about types. Any other implementers or callers that still pass RecognitionResult or UserInputState will need a look and an update. A test through ChatbotScreens should pin down that the chatbot view model builds from its factory with the stub input model, and that the stub's observeState and observeRecognitionResult flows can be read without failing.